The `populateContent` overrides in bottom sheets such as `ShopInfoFragment` use parameter names that mislead. In one of them the `ViewGroup?` is called `inflater` and the `LinearLayout` is called `container`. Every override should use clear names that are the same across sheets, so readers can tell the inflation parent from the layout that gets the content. Behaviour must not change.

Right now `ShopInfoFragment.populateContent` takes a `ViewGroup?` named `inflater`, which is really the parent passed to `LayoutInflater.inflate` with attachToRoot false. It also takes a `LinearLayout` named `container`, and that is where the inflated view is added by hand. The names are close to swapped relative to what they hold. `ApplicableBanksSheet` uses `root` and `linearLayout` for the same two parameters, so each sheet reads differently. I'm settling on `container` for the inflation parent and `contentLayout` for the layout that receives the view. In Kotlin, overriding functions with differing parameter names is legal but produces a compiler warning, and it also confuses named-argument calls, so that is probably part of the reason as well.

This is purely a rename. The `ViewGroup?` still goes to `inflate` and the `LinearLayout` still gets `addView`. I need to keep the two from getting crossed, because `container` now means the other parameter. Beyond these two sheets, I'm aligning other override names with their supertypes too: `modelClass` in the view model factory's `create` and `statusCode` in `ReviewListCallback.onHttpError`. Other `BottomSheetBase` subclasses probably still need a look. Existing UI tests should pass unchanged. There is no new behaviour to pin down beyond checking that the sheet content still appears.